The Wire-generated message classes, ImageInfo among them, type their unknown-fields parameter as an unclear `h.f_2`. They build the empty default from `f_2.f` and take its size from `p()`. The standard Wire `Message` base and `ProtoAdapter` API expect an okio byte string here. ImageInfo should use the normal Wire/okio types so it compiles against the real runtime, fits with the sibling messages being aligned the same way, and reads like ordinary generated proto code.

ImageInfo's two constructors currently use `f_2`. The short one passes `f_2.f` as the default unknown fields. The full one takes an `f_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().p()` to the summed field sizes. Everywhere else, the class speaks the Wire API: `ProtoAdapter`, `ProtoWriter`, `WireField`. So the odd type is the one thing out of place. The natural fix is okio's `ByteString`, which is what Wire's `Message` carries: `ByteString.EMPTY` for the default and `size()` for the length. I could instead keep `f_2` and add an adapter or wrapper, but that keeps a second byte-string type around for no gain. Sibling classes like GetNewLineRequest, ImageFacePoint and TopicCoverPoster move to `ByteString` in the same way, and SectionUpdateBlockListResponse moves off its own `UnknownFields`. Doing ImageInfo to match keeps them consistent.

The size term must still count exactly the bytes that encode writes for unknown fields. Otherwise the declared length and the written bytes disagree. Builder and decode paths that pass unknown fields back into the constructor probably need the same type, so I'll check the rest of the file for leftover `f_2` uses. A test should round-trip an ImageInfo carrying an unrecognised tag. It should check that the bytes survive, that `encodedSize` equals the encoded length, and that equality still holds.